The progress dialog in MCActivity always opens as non-cancellable, so a caller that wants back to dismiss it right away has to open it and then change the setting in a second call. Callers should be able to choose cancellability when they open the dialog, while existing callers keep today's non-cancellable behaviour.

Right now showProgress() returns early if the activity is finishing. Otherwise it builds progressDialog if needed with a transparent window background, then always calls setCanCancelProgressDialog(false), setCancelledOnTouchOutside(false) and setProgressDialogCancelListener(null) before showing it. Because of that hard-coded false, a caller wanting a back-cancellable spinner must call showProgress() and then setCanCancelProgressDialog(true), which is clumsy and easy to get out of order.

I'll add an overload that takes a boolean and passes it to setCanCancelProgressDialog. The no-argument version will delegate with false, so current callers see no change and I don't need to touch them. Touch-outside cancelling stays off and the cancel listener is still reset to null, so the flag only governs back. The isFinishing guard and the creation path stay shared between both versions. A test should check that showProgress() still leaves the dialog non-cancellable, and that showProgress(true) lets back dismiss it while a tap outside does not.